In the hotspot supply screen, the local variable that holds the client-property name for the demand gradient cap is called `intentValue`. That name suggests an Intent extra and misleads anyone reading the lookup-with-fallback logic. It should be renamed to say what it holds, with behaviour unchanged.

The method reads `NorvaLiaConstants.HOTSPOT_DEMAND_GRADIENT_CAP` into a local called `intentValue`. It then uses it twice. First it checks whether `clientPropertyRepository.getPropertyByName` returns non-null. If so, it reads the value through `CommonUtility.getClientPropertyValue` and converts it with `toInt()`. Otherwise it falls back to `NorvaLiaConstants.Hotspot_demand_gradient_cap`. Nothing here involves an Intent, so the name points readers the wrong way. That matters all the more because two constants have confusingly similar names, one the property key and one the default value. I'm renaming the local to `gradientCapProperty` so it's clear it holds the property name, not the numeric cap.

This is a pure rename inside one function, so both uses must change together. The condition, the `toInt()` conversion and the fallback stay exactly as they are, and I'm not touching the non-numeric or missing-property paths. Nothing outside the method refers to the local. No new test is needed, but existing tests for demand-gradient alpha should still pass: property present gives the parsed value, property absent gives the constant.